The app's XMPP chat session and the auto-login screen have no test coverage. A stored account should log in on its own when the main screen opens. A fresh login should appear online to the chat server. Conflict, cancel and the server's update prompt also need checking. Writing these tests needs two things. Each test must start with a clean connection singleton and no leftover connection listeners from earlier tests. Tests also need an easy way to put a previously logged-in account and chat-server config into storage, the way a real earlier login would have left them.

The shared test base already resets a few singletons by reflection before each test, using resetStatic to null out static fields. These include AccountManager's accountManager, SharePreferenceParamsManager's instance and MessageHelper's sToast. After that it starts any service the app asked for. ConnectionManager is not reset, so a connection singleton made in one test would carry into the next. ConnectionManager also keeps a static listenerList, probably a list that registered listeners are added to. Nulling the singleton leaves that list in place, so earlier tests' listeners, or the activities behind them, would still get events. I clear that list through reflection rather than nulling it. Nulling it would break the later add calls, because the field is probably initialised once at class load.

For the auto-login tests I need the state a previous successful login leaves behind. MainActivity will check AccountManager.getInstance().isAccountConfig() and that ConnectionManager is not connected before it launches LoginAnimActivity. So I add a storeAccount helper that fills in AccountManager's login name, password, bytalkjid and selfJID, with the JID built as bytalkjid plus "@" plus Store.CHAT_DOMAIN. It also saves a CheckAccountGetJIDData through saveServerConfig, holding the server IP, the port as a string and the domain. I go through the real setters and saveServerConfig rather than writing preferences directly, so the helper stays correct if the storage layout changes. It must run after the resets, which it does because tests call it from their own bodies.

The new XmppJobsTest uses this helper to log in with a chosen XMPP password against the fake backend on port 5222. The tests should pin down four things: a stored account reaches LoginAnimActivity from MainActivity, a login shows the user online on the server, listener events arrive in order, and no events leak between tests.